The RFID configuration controllers, offline and online alike, have to downcast the descriptor's panel to the concrete wizard panel type before they can set listeners or read the panel map. A wrong panel fails only at runtime with a ClassCastException. The descriptor should expose the right panel type so the compiler checks this instead.

In AbstractOfflineRfidConfigurationController, the code casts wizardPanelDescriptor.getPanel() to OfflineRfidConfigurationWizardPanel in two places: when calling setListeners with the change and reset listeners, and in updateWizardPanelModel to reach getMap(). The map lookup result is then cast again to OfflineRfidConfigurationPanel. The online controller does the same with its own types, and its Javadoc even warns that the cast throws if the panel is wrong. The cause is that the descriptor's getPanel() returns a general panel type.

My plan is to have the descriptor's getPanel() return the specific wizard panel, probably through a covariant override or a generic parameter on the descriptor. Its getMap() should also be typed so that get(modelType) yields the panel subtype without a cast. I'd rather do that than keep casts hidden inside helper methods, because it moves the check to compile time. UsefulWindowUtils still takes the panel, so that call has to keep accepting the narrower type. The descriptor classes and the wizard panels' map declarations have to change alongside the controllers, and the online Javadoc about the cast should go. Behaviour stays the same, so a test should check that listeners get registered and that updating the panel still finds the entry for modelType.